The pedometer widget provider uses raw numeric resource IDs for its layout and its steps text view. Those numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The provider should refer to its layout and view by their named resource references.

Widget3PedometerProvider builds its RemoteViews in onUpdate with a hard-coded layout number, 2131558704. It then uses another literal, 2131362986, both to set the localized step count and to attach the click PendingIntent that opens VideoActivity. These integers are only valid for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong layout or view, or at nothing, and the compiler won't catch it. The fix is to import ir.norrenix.caloriemeter.R and use R.layout.widget_pedometer and R.id.widget_pedometer_steps. That gives compile-time checking and readable code. The other widget providers are getting the same treatment for their layouts.

I have to confirm that those names really exist in the layout XML and that they resolve to the same resources the literals pointed to. Otherwise the widget would show the wrong view. Behaviour should stay the same. The steps text still refreshes only in onUpdate, and tapping it still opens VideoActivity. A test, or manual check, should confirm that the widget inflates and that tapping the steps text launches VideoActivity.